When the extra-border feature for paper freetext answers is on, the upload view copies the "pap_entoth_extra_border" and "pap_freetext_extra_border" values from the default subject into the current one. It still goes through the old Fach-based property and lookup API, which the codebase is moving away from. It should use the current subject-based equivalents and keep the same syncing behaviour.

Right now UploadView3, when PAPER_FREETEXT_ANSWERS_EXTRA_BORDER is enabled, reads each of the two border properties through FachProperty.get for Fach.getDefault(). It reads the same property for AppContext.getFach(). If the current value differs, it overwrites it and calls save(). Elsewhere the old names are being replaced: Subject now offers a static getDefault() that returns the root, and the settings listeners have switched from ResultsSettings to DefaultSetting. So this view should use Subject.getDefault() and DefaultProperty.get instead of the Fach-era types. The compare, set and save logic stays exactly as it is.

I'm keeping the per-key copy rather than folding the two blocks into a loop, so the change stays a pure rename. Some things still need a look. DefaultProperty.get has to accept both a Subject and whatever AppContext.getFach() returns now. Its getValue() must probably never return null, because the equals call runs on the current value. A test should confirm that after entering the view with the feature on, both keys on the current subject match the root's values. It should also confirm that save runs only when a value actually differs.